The backup worker still relies on the app's own wrappers for JSON conversion and toasts. It imports them from `app.util`, and `AppContext` and `AppPaths` come from that package too. Across the project these helpers are being retired in favour of the shared utility library, and `AppContext`/`AppPaths` now come from `util`. This file should follow the same convention so the duplicated helpers can go away. Backup behaviour and the user-facing messages "备份成功" and "备份失败" must stay exactly as they are.

Right now `BackupWorker` reads the `KEY_POWER_SAVING` preference. If it is non-empty, it decodes it into a `List<DeviceInfo>` with `JsonConverter.fromJson` and `JsonConverter.getListType`. It serialises the `Config` with `JsonConverter.toJson` and writes that to `config.json` before any copies start. It reports the result through `ToastHelper.showShort` when `notifyUser` is set.

Other files are already moving their JSON calls to `GsonUtils` from com.blankj.utilcode and their `AppContext`/`AppPaths` imports to `util`. So I swap `JsonConverter` for `GsonUtils` and `ToastHelper` for `ToastUtils`, and repoint `AppContext` and `AppPaths` to `util`. `GsonUtils` offers `fromJson`, `getListType` and `toJson`, so the call sites keep their shape. I leave `app.util.FileHelper` alone, because this work doesn't touch file copying.

The empty-string guard before parsing stays, so an unset preference still yields an empty list. The catch block still prints the stack trace and returns "", showing the failure toast only when `notifyUser` is set. I should check that the Gson-backed decoding of `DeviceInfo` lists and the encoding of `Config` produce JSON compatible with existing backups. The restore side, `DataBackupTask`, now parses with `GsonUtils.fromJson(configJson, Config::class.java)`, and a round-trip test should confirm that a config written here reads back with the same autoSync, compress, importFolders and power-saving list. After this, the remaining references to the old helpers elsewhere probably still need a look.